`getWhatQuery` in `KeywordWordgramCommandWithSpellCheck` no longer compiles. The rewrote query's full-matched contextual spell-check candidate list is now returned as a general `Collection` rather than a `List`, and a `List` local can't hold it. The command needs to build on the new return type so spell-check-driven keyword queries keep working.

Right now `getWhatQuery` puts the result of `getFullMatchedContextualSpellCheckCandidateList()` into a `List<ExtendSearchTermCandidate>`. Each fully matched candidate then becomes one query string. Verified terms keep their text, unverified ones use their spell-check term, and terms with neither are dropped. The accessor is probably being widened to return a `Collection`, like `getNearByCountries` and `getPrefixExpandedStateNameList` in other callers. So the assignment fails to compile.

The simplest fix is to declare the local as `Collection<ExtendSearchTermCandidate>` and import `java.util.Collection`. I won't cast back to `List` or copy into an `ArrayList`. That would assume an implementation type the accessor no longer promises. I still need to check that the rest of the method only iterates the variable and never calls index-based methods like `get(i)`. If the returned collection isn't ordered, the order of the generated query strings could change. A test should feed mixed verified, unverified and empty candidates. It should then pin down which query strings come out.